The adapter behind the episode list in EpisodesFragment is named as if it were an edit-specific variant. In fact it behaves the same as EpisodeSettingsAdapter, and its view holder shares a generic name. I want names that make that duplication obvious to readers, with no change in behaviour.

The class comment on EditEpisodeSettingsAdapter says it has the same behaviour as EpisodeSettingsAdapter and uses its own view holder type. The "Edit" prefix suggests otherwise, and an inner class simply called EpisodeViewHolder is easy to confuse with EpisodeSettingsAdapter's own holder, probably of the same name. Merging the two adapters is the obvious alternative the comment invites. That would risk changing how this screen binds and times episodes, so I only rename. The adapter becomes a "Copy" of EpisodeSettingsAdapter, and its holder is renamed to match.

Every site that casts recyclerView.getAdapter() has to change, or the build breaks. That means showEpisodes and the adapter construction in EpisodesFragment, plus the notifyDataSetChanged calls in PickerConfirmListener, PositiveEpisodeListener and NegativeEpisodeListener. Inside the adapter, bindEpisode, onCreateViewHolder and the cast in onBindViewHolder need the new holder type, and the source file moves to the new class name. A test should confirm that adding an episode through the picker or either dialog still refreshes the list in sorted order.